Three problems sit in the base activity. When a user denies storage with "never ask again", the app keeps requesting the permission in a loop. The final and temp folders are created only if the app folder itself is missing, so a folder that already exists never gets them. The loading dialog ignores the message passed to it. All three should behave properly.

In onRequestPermissionsResult, a denial on M and above calls RequestPermissionForStorage again, with no other check. Once the user ticks "never ask again", the system denies at once, so the result comes straight back and the request fires again in a loop. I'll add shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to the condition. It returns false after a permanent denial, which stops the loop, and a plain denial still asks again. A test should build the home activity, answer its storage request with a denial while the rationale is off, and assert that no new request was made.

CreateFileDirectories nests the "final/" and "temp/" mkdirs inside the check that the app folder is missing, and "temp/" even inside the "final/" check. If the app folder already exists, or "final/" exists but "temp/" doesn't, the subfolders are never created. I'll move each check to its own level so the method always repairs whatever is missing. showLoading takes a message but ignores it. I'll set it on configuration and pass that to mDialog.setConfiguration before show(), probably the intended use of that field. I still need to confirm that configuration is set up wherever mDialog is created.